The leave model holds the history response metadata (State, TotalCount and the other key/value entries) in a map whose name says it belongs to teachers. Parents' and teachers' leave-history requests both write into it, and the leave fragment reads it for both roles. The name misleads anyone reading the parent path into thinking it uses teacher data or a separate store. The map should have a role-neutral name that matches its documented purpose, "parent leave / teacher approval history". Behaviour must not change.

In LeaveMode, several history callbacks clear the one HashMap, fill it from every JSONArray element except the last by reading "Key"/"Value" pairs, and then check State against "1" before parsing the last element's "date" field into StuLeave objects. The field's Javadoc already says it serves both parent leave and teacher approval history. In the fragment, the PARENTS_HISTORY_LEAVE and TEACHERS_HISTORY_LEAVE branches of the callback both read State from it. onLoadMore compares mStuLeaves.size() against Integer.parseInt of its TotalCount. The only problem is the name mTeacherHistoryLeaveMap, which implies ownership by the teacher role.

I am renaming the field to mHistoryLeaveMap. I am not splitting it into per-role maps, because every caller already uses it as shared state and splitting would mean deciding which map onLoadMore reads. That is a behaviour change I don't want here. The rename is purely mechanical: same type, same initializer, same public visibility. Every reference must follow, meaning each callback in LeaveMode that clears, fills and checks the map, the fragment's three reads, and the fragment comment that names the field. Any other class that touches this public field also has to be updated, so I still need to search the project for remaining uses of the old name. The compiler will flag any I miss.

Edge cases are unchanged. A missing or non-numeric TotalCount still makes parseInt throw in onLoadMore. A State other than "1" still skips parsing the list. Paging still stops once the loaded count reaches TotalCount. A test should pin that both the parent and teacher fetches populate mHistoryLeaveMap with State and TotalCount, and that load-more stops when mStuLeaves.size() equals TotalCount.